The mind-map layout class no longer builds against the current shared layout base class. Several of its overridden layout hooks no longer match what the base class declares: the parameters now arrive as plain List, Map and Vector types, and the hook formerly called separateSubLayouts goes by a new name. The shape-search helpers and getTopShapes also now hand back untyped values. Mind maps have to keep laying out exactly as before, with every hook still really overriding the base version so that none of the left/right splitting or bounds growing is silently skipped.

Right now MapLayout overrides onGroupItems, separateSubLayouts and onGroupsReady with fully generic parameters: List<EDMMShape> and Map<EDLayout.LayoutDirection, List<EDMMShape>>, Vector<EDLayout>, and Map<EDLayout.LayoutDirection, List<EDLayout>>. It reads .first and .second from EDLayout.findFirstShapeLayout and findLastShapeLayout straight into an EDLayout and an int. It also loops over bd.getTopShapes() as if it yields EDMMShape. The base class has moved on. Its hooks take raw List, Map and Vector, and the Vector hook is now expandBounds. The pair from the shape-search helpers and the value from getTopShapes look untyped now, so none of these sites compile. Sibling layouts such as FishSubLayout are being brought into line the same way.

I want the smallest change that keeps each method body the same. Each override takes the raw types the parent expects, and its first lines assign those parameters to locals that carry the old generic names and types, such as subShapes, subOrients and layouts. Everything below those lines then reads exactly as it did. I could push generics back into the base class, but other subclasses are already adopting the raw signatures, so that would run against how the rest is being built. Renaming the method to expandBounds is required. If I kept the old name, the @Override annotation would fail to compile. Without the annotation, the method would quietly stop being called, and the left/right separation and outline growth would be lost.

At the read sites I add explicit casts: (Integer) on .second, (EDLayout) on .first, and (Vector<EDMMShape>) on getTopShapes(). Assigning or casting raw collections to generic ones only produces unchecked warnings, but it moves the risk to run time. If a caller ever put something other than an EDMMShape or EDLayout in those collections, the failure would come as a ClassCastException at first use instead of at compile time. The (Integer) cast with auto-unboxing would also throw if the helpers ever returned a null index. I should check what they return when the list holds no shape layout.

Other things still need a look. Any direct callers of separateSubLayouts on MapLayout have to move to the new name. Other VerticalLayout subclasses that override these hooks probably need the same treatment. Tests should pin down that MapLayout's overrides are the ones dispatched, especially expandBounds. They should also check that a mind map with topics on both sides gets the same child positions and outline extents as before, and that the first and last box indices still come out the same.